The start-work check-in reminder is meant to stay quiet for an hour after the user signs in for work. Today nothing in the app ever records a sign-in, so the reminder still goes off right after the user has signed. Separately, the "sign reminder" screen opened from the check-in settings shows only its title, so users cannot set a reminder there at all. Signing in should count toward silencing the reminder. The screen should let users turn a Monday-to-Friday reminder on or off and pick its time. The tests should exercise both through real app paths.

The reminder logic reads `AccountManager.getCheckinRemindTime()`, backed by the "checkin_remind_time" preference, and treats the hour after that moment as already handled. Nothing writes the preference, though: `AccountManager` has a getter and no setter. The existing test, `noReminderWithinTheHourAfterTheSavedTime`, writes the value straight into "account_prefs" and then checks that `fireAlarm()` comes back empty. That proves the receiver honours the stored value. It does not prove the app ever stores one. `MobileSignReminderActivity` inflates a generic sub-screen layout and sets a title, nothing more.

For the first gap I will add `AccountManager.setCheckinRemindTime` and call it from `SAttSignInRequest` once the response parses to a non-null `SAttendSign`, passing `res.time`. I could record the time in the check-in activity after a successful sign instead. Putting it in the request means every caller that signs gets it, including a test that sends the request directly through `NetManager`. It also leaves no UI callback to forget. I still need to confirm that `res.time` is in the same unit the receiver compares against. Empty bodies keep yielding null and record nothing.

For the screen I will give it its own layout with a switch and a time field. It reads the first saved entry from `CheckinRemindManager.reminders()`, so that method has to become public. With nothing saved, it shows "09:00" with the switch off. Tapping the time opens a 24-hour `TimePickerDialog`. Both picking a time and toggling the switch save one entry through `setReminders`: the time, days Monday through Friday, `startWork` true, and the switch state. This replaces the whole array. That fits a screen that manages a single workday reminder, but it would drop any other stored reminders, so I should check whether anything else writes them. Picking a time before turning the switch on saves twice, the first time disabled. That is harmless, since the last write wins.

The old test becomes `noReminderWithinTheHourAfterSigningInForWork`. It signs in, sends a real `SAttSignInRequest`, and waits for `onSuccess`. Only then does it call `remindNow(true)` and expect no alarm output, so it covers the path users actually hit rather than a hand-set preference.

A second test, `aWorkdayReminderSetOnTheScreenFiresAtItsTime`, walks from `MobileCheckInActivity` through `MobileCheckInManageActivity` via `sign_remind_layout` to the reminder screen. It sets the picker to the current hour and minute, confirms, and turns the switch on. Then it expects exactly one fired alarm result on a weekday and none on Saturday or Sunday, which pins the Monday-to-Friday set. Before reading the clock, the test waits while the current second is above 50. Otherwise the minute could roll over between setting the time and firing, and the alarm would move to the next day.